When an admin approves a student's leave and writes a remark, the student has no reliable way to read that remark in their own leave list. The student's "My leave" screen should show the approver's remark in the Remark field and the student's own reason in the Reason field. Students need to see why a decision was made.

The test already covers the student applying for leave and the admin approving it. It checks that the stored leave has status 1, that its remark is "Get well soon", and that one SMS row for user 104 lands in sms_outbox. What it does not check is what the student sees afterwards. The remark and the reason can probably end up in the wrong field, or not show at all, because the list binding confuses the reason, comment and remark columns. The faculty apply test is also switching from "comment" to "leave_reason", which suggests the column naming is being sorted out across the app.

I'll extend this test rather than write a new one. After approval it signs in as student 104 with role 3 and taps "My leave". It waits for "Get well soon" in rvLeaveHistoryList, then asserts that txtRemarkValue holds exactly that text and that txtReasonValue shows "Fever". The remark check is an exact equality so that the reason cannot leak into the remark field unnoticed. The binding code probably still needs a look for when the remark is empty.